The host install task customizer builds its layout with calls that pass bare integers for the fill and anchor settings: 1, 0, 10 and 13. Someone reading or changing the panel cannot tell without a reference whether a component stretches, stays at its preferred size, or which side it is anchored to. This makes the upper/lower split and the button panel placement hard to review and easy to break. I want these arguments to read as the standard Swing grid-bag fill and anchor names, with the on-screen layout staying exactly as it is now.

The customizer lays itself out in two places. The constructor area adds an upper and a lower component, and the container-building method places a button panel and the tree table pane. Both use an `add` helper whose arguments are probably component, grid x, grid y, width, height, fill, insets, anchor, weight x and weight y. The values at the fill and anchor positions are plain integers. Reading them means knowing the `GridBagConstraints` constant table by heart. Nothing is broken at runtime. The cost is that anyone working on the panel has to decode every call.

The plan is to swap each magic number for the `GridBagConstraints` constant with the same value. Fill 1 becomes `BOTH` and fill 0 becomes `NONE`. Anchor 10 becomes `CENTER` and anchor 13 becomes `EAST`. Those are the values the JDK defines, so the compiled constraints are identical. The upper and lower components keep stretching in both directions. The button panel keeps its preferred size, anchored east in the two padded branches and centered in the branch that places it below the tree table. The scroll pane keeps filling its cell.

I prefer the JDK constants over my own named constants or a small wrapper because the helper already mirrors the `GridBagConstraints` field order. The standard names are what any Swing developer expects to see there. I also prefer them to rewriting the calls around a mutable constraints object. The code already fetches `GridBagDefaults.CONSTRAINTS` into several local variables that nothing reads. Restructuring around those would change more than this needs, and cleaning them up is a separate piece of work. I leave the insets, weights and grid positions untouched.

Before I substitute, I need to confirm the parameter order of the `add` helper on the container type. If the sixth argument were the anchor rather than the fill, the names would be wrong even though behaviour stayed the same. The other integers also need care. The scroll pane calls pass 0 as the grid width, which in grid-bag terms is the `REMAINDER` sentinel. I keep that as a plain 0 rather than guess at the author's intent, since this work only covers fill and anchor. The left insets of 810 and 790 on the button panel are real pixel offsets, not constants, and they stay as they are.

Only this file changes. The constants come from `java.awt.GridBagConstraints`, which the file already references through its local variable types, so no new import should be needed. Apart from the parameter order, I should also check that nothing else in the class relies on those integer literals in a way that could read differently.

For verification, a test can build the customizer in both branches of each conditional and read back the constraints with the grid-bag layout's `getConstraints` for each child. It should assert fill `BOTH` with anchor `CENTER` for the upper, lower and scroll components. It should assert fill `NONE` for the button panel, with anchor `EAST` in the padded layouts and `CENTER` in the alternate one. If that is awkward to set up headless, a quick visual comparison of the panel before and after is the fallback. The layout should look pixel-identical.